When a fast is added with a reminder, the saved fast does not record which alarm belongs to it. The alarm row is written and scheduled, but the fast row has no link back to it. Store the alarm's id on the new fast so the two stay connected.

Right now the save handler calls mDatabase.insertFast(mFasting) first. After that, if mAlarm.getYear() is above zero, it inserts the alarm and sets the returned row id on mAlarm before scheduling it. The fast is therefore already persisted before any alarm id exists. Whatever alarm id field it carries is never filled from this save, so later code probably can't find the fast's reminder.

My fix is to keep the id from insertAlarm in a local and set it on both mAlarm and mFasting through setAlarmID. Then I move insertFast below the whole alarm block, so the fast is written once with the link already set. The other option is to insert the fast first and update it later, but that costs a second write. When no reminder was chosen, the year stays -1, no alarm row is written, and the fast keeps its existing alarm id. The comment on the not-done count says it relies on running after insertFast, and it still does, because the insert stays above that code. I should also check that insertFast actually writes the alarm id column. A test should add a fast with a reminder and check that the stored fast's alarm id matches the new alarm row. It should also add one without a reminder and check that no alarm row is created.